The reading-status and tracking labels (none, finished, quit, currently reading, want to read, pages, percent) are not available from the central field registry. Kotlin UI code needs these string resources in one shared place so every status and unit shows a consistent, localized label.

Today the registry holds FieldDescriptor constants for strings like loadingMessage, msgProcessingFinalFallback and retry, but it has nothing for reading statuses. The Kotlin extension statusLabelRes, which maps each ReadingStatus to a label, calls things like FieldRegistry.none().resId(), method-style accessors that the registry does not provide. I am rewriting that helper to read properties such as FieldRegistry.none.resourceId, so each of those labels needs a public static final FieldDescriptor built from its R.string id. I add them as plain fields because that matches the existing pattern in the class and needs no new accessor layer.

The when in statusLabelRes is exhaustive over ReadingStatus, so all five status labels must exist. I add pages and percent as well, probably for TrackingFormat labels. I still need to confirm that each R.string id is defined, and I need to check how FieldDescriptor exposes resourceId. A test should check that each ReadingStatus maps to its matching string id.